Pressing a hardware volume key in any screen built on AbstractActivity changes the music volume by two steps instead of one, so volume control feels jumpy. Separately, closing an activity while its loading dialog is still up can leave a leaked window and log errors. One press should mean one step, and a screen should close cleanly even while loading.

In dispatchKeyEvent, AbstractActivity catches KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE. It does not look at the event's action. A single press sends an ACTION_DOWN and then an ACTION_UP, so the volume moves twice and the UI and sound feedback fire twice. I want to adjust the volume only when getAction() is ACTION_DOWN, and still return true for both actions so the system does not handle the key-up. A held key probably sends repeated ACTION_DOWN events, which still step the volume as expected. Filtering with onKeyDown instead would mean moving the handling elsewhere, so keeping the check inside the existing switch is the smaller change.

In onDestroy, loadingDialog may still be showing if the activity finishes while a request is in flight. Android then complains about a leaked window. Before super.onDestroy() and presenter.detachView(), I'll dismiss the dialog if it is non-null and isShowing(). To test this, one press should adjust the volume once, not twice, and finishing the activity with the dialog visible should not log a leaked-window error.